The download code in API10 hard-codes its networking numbers: a 10000 ms connect timeout, a 60000 ms read timeout and an 8192-byte buffer, each repeated wherever it is used. It also builds an ArrayList called workList that is never read. Download timeouts and the buffer size should be tuned from ContentCenter, so they are changed in one place and stay consistent with other code paths. Behaviour should otherwise stay the same. Please also drop the dead list and its now-unused import.

In the download method, API10 sets the connection's connect and read timeouts to literal 10000 and 60000 ms. It wraps the input in a BufferedInputStream of size 8192. When contentLength is not positive, it reads into an 8192-byte buff and grows data by copying. After each chunk it allocates a fresh 8192-byte buff. The number 8192 appears three times and could drift. Inside the unknown-length branch, workList is created but never used, so it is dead code and the only reason ArrayList is imported.

I want these values to come from ContentCenter as CONNECTION_TIMEOUT, READ_TIMEOUT and BUFFER_SIZE, so callers and any other downloader use the same settings. I still need to check that ContentCenter defines them, that they are static and reachable from here, and that their values are 10000, 60000 and 8192 if behaviour must not change. A configurable source would give more flexibility, but shared constants are all the task needs. The comment above the timeouts still says 10 s and 60 s. That stays true only while the constants keep those values. The comment about data sizes also assumes 8192.

Buffer size affects only how many bytes each read takes, not the bytes in data. A test should download a body of unknown length larger than one buffer and check that the bytes match. Another should read the connect and read timeouts on the connection and check them against the constants. I also remove workList and the ArrayList import. List is still imported, since wrongMobileOperators probably uses it.